The sweep-line class no longer builds against the shared linked-cell list and point types. Other classes have already moved to one set of names for getting the first cell of a list and removing a cell, but this class still calls the old accessors, reads a separate orientation field, and uses row/column names on the points that bound a range. I want the sweep line to use the same list and point conventions as the rest of the routing code, so the package compiles and there is one vocabulary, while segment ordering, range updates and record moves behave exactly as they do now.

This class keeps sorted lists of segment records and pending entries. To walk them it starts from segments.head() or pending.head() and follows the cells. To drop a record it calls segments.removeNode(...). The range update checks isVert to decide which coordinate span of newFrom and newTo to take, and reads .col or .row from those points. The neighbouring classes now share one convention: firstCell() gives the first cell, remove(cell) unlinks a cell, and append adds one. SweepSegment has moved from first() to firstCell(), PointIndex from delete to remove, IndexedQueue from removePoint to remove, and GraphNodeEntry from removeNode to remove. This class is the one still out of step.

The fix is a straight rename of each call, with no change to the loops. Every traversal still begins at the first cell and stops on null. Each removal still takes the cell it just found, so the list operations stay as they are. I could add head() and removeNode() back as aliases on the list type, but that brings back the split vocabulary the other files just dropped, so I will not. For the orientation test I use the vertical field, which is probably the one declared higher up the class hierarchy. The point accessors become x and y.

The risky part is the coordinate mapping. I keep the pairing the current code uses: the vertical branch read col and now reads y, and the horizontal branch read row and now reads x. The comment above it still talks about column and row spans. I need to check that y really is the column-like value on the new point type, because swapping them would quietly clip ranges along the wrong axis. The clipping against this SweepLine's own span after the min/max step does not change.

Any other code that still calls head, removeNode or isVert needs a look as well. A test should check three things: inserting records keeps them in ascending position, updating a vertical and a horizontal segment gives the expected clipped from/to, and moving a record to a lower or higher coordinate leaves exactly one entry for that edge.